The copy button on a saved-ticket row in the lottery numbers list no longer compiles against the renamed host and adapter APIs. The click listener still reads the host's old delegate field and the adapter's old formatting method. Copy-to-clipboard and share should keep working with the renamed members.

The listener casts this.host.delegate to LotteryInfoFragment. On btn_copy it gets the ticket text from numberAdapter.formatNumbers(ticketRecord), copies it to the clipboard, and shows the "复制成功" toast. Related code is being reworked: the adapter's cache is now numCache, the presenter's trendData is a MyNumsDbManager, and the NumsCallback indexOf signatures take SelectionNums.TypeBean. The host object now probably exposes the owning fragment as target, and the adapter now probably names its text builder buildTicketText. So I only point the cast at host.target and the copy path at buildTicketText. The rest of the click logic stays as it is.

I am not adding a fallback to the old names, because they no longer exist. The cast still throws if target is not a LotteryInfoFragment. I still need to check that every place building this listener sets target, and that buildTicketText returns the same text formatNumbers did, since the share call uses it too. A test should click btn_copy on a known TicketRecord and check the clipboard text.